The SDK wrapper registers its activity lifecycle callbacks on the Application every time initialization runs, and it never removes them. Repeated inits therefore stack duplicate callbacks, and a destroyed host keeps receiving lifecycle events. Registration should stay single and end when the activity is destroyed.

During init, the code registers activityLifecycleCallbacks on mActivity.getApplication() just before calling TYRSDK.getInstance().TYRInit. Nothing ever unregisters them. If init runs more than once, or the host activity is recreated, the same callback object is added to the Application again. Each lifecycle event then probably reaches it several times. After onDestroy it keeps firing and holds on to state tied to the dead activity.

I'll unregister right before registering in init. Unregistering a callback that isn't registered is harmless, so this makes init idempotent without needing a "registered" flag. In onDestroy, after TYRSDK's own onDestroy, I'll unregister through the activity passed in. The comment about checkLifecycle replaying missed events still holds, because registration timing doesn't change. A test should run init twice and confirm each lifecycle event is handled once, then confirm no callbacks arrive after onDestroy.